The test helper that drives the live backend can only sign up, bind a card and borrow. Tests for the repayment screens, for invited sign-ups and for the partner instalment order have no way to reach those backend states. The helper should also be able to repay part of a loan, register a user under another user's invitation code, and apply for the partner's instalment loan (product 21). Each of these must leave the identifiers later tests need.

Today the backend helper keeps cardGid, cardNo and loanGid. Its borrow step ends by waiting until borrowStatus reports loan status "6". Nothing after that is possible: no repayment, no sign-up with an invitation code, and no order for the partner product. Bill-detail and repay tests need these states. The partner-order test opens NewBillDetailActivity with productId "21" and a loanUuid, so it needs the uuid that loadApply returns. The repay tests start from a loan that has been paid out on the backend side.

I'll extend the fluent chain so each step returns the helper and stores what later steps read. For repay, paymentWayQuery takes loanGid, cardGid and the amount and returns an orderGid. I then confirm with repayment using AppTestBase.smsCode and keep the repaymentGid. The invited sign-up asks verifyCode for userOperationType "3", the same type the existing signup probably uses, and passes inviter.user.getInvitationCode(). That only works if the inviter has already signed up, because otherwise user is null. The device keeps the login returned by register, as the new user. The partner apply sends NAME, ID_CARD, balance "10000", term "6" and productId "21" through loadApply, and stores the uuid. Tests should check that the order detail shows "10000.00" and "6期" and opens the partner page with that uuid in its address.